The catering home screen has no test for the case where the stored city is one the site doesn't serve. In that case the home hands off to the city error page, and the user picks an open city there. We want a test that covers the whole round trip. It should confirm that the home stays open after the user returns with a served city and then shows that city's restaurants. A break in this path would leave users in unserved cities stuck.

The existing test in FoodHomeTest only opens CateMainActivity with a served location and checks that "Demo Hot Pot" appears. Nothing exercises the branch where the stored adcode belongs to a city the site doesn't serve. There the home is expected to launch CityErrorActivity and later act on whatever city that page returns. That result handling could regress unnoticed: the home might finish itself, ignore the result, or fail to reload.

I plan to seed the login store through PrefsStore.getLoginStore().putString2 with an adcode I treat as closed, 120101, and then open the home and let it settle. I expect Screens.nextStarted() to be the CityErrorActivity intent, and I pin that by class name. Rather than driving the real error page, I feed the result straight back with Robolectric's Shadows.shadowOf(catering).receiveResult. That keeps the test focused on the home's handling. The intent carries RESULT_OK and the extras the page probably returns: address, adcode 110101, lat and lng as strings. Whether those extra names and string types match what the home reads still needs a look in CateMainActivity.

After a longer settle, I assert that the activity is not finishing and that "Demo Hot Pot" is rendered. That proves the home reloaded for the picked city instead of closing. This relies on the stub backend treating 120101 as closed and 110101 as open, which I should confirm. The test needs new imports for assertFalse, Shadows, PrefsStore and CityErrorActivity; no production code changes.